Several topic-list methods in TapatalkEngine name the decoded server response `values2`, even though no `values` variable exists in those scopes. The "2" suffix reads like a leftover and makes readers look for a first map that isn't there. The same kind of leftover naming also shows up in the splash screen, board loading and topic list code. The wanted outcome is clear, consistent local names with no change in behaviour, so the response-handling code is easier to read and maintain.

In three places, TapatalkEngine calls `this.call(method, params)` and, if the result is non-null, casts it to a `HashMap<String, Object>` named `values2`. It reads `topics` as an `Object[]` and builds a `Topic` from each entry with `getTopicFromData`. One variant passes `true` to `getTopicFromData` and also has a redundant `values2!=null` check. Nothing else named `values` is in scope in any of these blocks, so the suffix carries no meaning. I'll rename it to `values` in all three. I'm doing a plain local rename rather than pulling the shared loop into a helper. A helper would be the bigger cleanup, but the loops differ in the boolean they pass and in their surrounding try structure, and this round is meant to stay a naming pass with no behaviour change.

The redundant null check stays. It is harmless, and removing it would go beyond renaming. Each rename is confined to its own block, so there are no shadowing or capture issues. The same tidy-up goes in alongside elsewhere: `params2`/`result2` in the splash screen, `ret`/`ret1` and `subE` in BoardFactory, and the snake_case locals in the topic list fragment. One splash-screen edit reuses an existing `params` for `get_forum`, and I still need to confirm that array is empty there. No new test is really needed. Existing behaviour for favourite, new and forum topic lists should parse exactly as before, and a test that feeds a canned response with a `topics` array and checks the resulting Topic list would pin that down.